In the box 102 dialog, the totals for box 102 (sub-boxes 200, 202, 204, 206) and box 103 (sub-boxes 201, 203, 205, 207) are computed with floating-point doubles. Decimal amounts such as 0.1 + 0.2 come out with trailing binary noise instead of 0.3, and large totals like 12000000 appear in exponent notation. These are tax-form amounts, so the displayed totals have to be the exact decimal sum, written as a plain number with no exponent, for both boxes.

Right now calcularTotalCasilla102 and calcularTotalCasilla103 each parse four fields with Double.parseDouble, add them as Doubles and show the result with Double.toString. The binary representation gives 0.30000000000000004 for 0.1 + 0.2. Double.toString switches to scientific notation once the value reaches ten million, so 12000000 shows as 1.2E7. Both outputs are wrong for money. Rounding the double or formatting it with a fixed pattern would hide the noise but would still add inexact values and would have to guess a number of decimals. BigDecimal built from the field text adds exactly, and toPlainString never uses an exponent. So I build each field with new BigDecimal, chain add, and display with toPlainString.

One visible effect is that scale is kept: 1000 + 250.50 now displays "1250.50" rather than "1250.5". For currency I think that is acceptable and probably better. Parse failures stay the same: empty or non-numeric text still throws NumberFormatException from the constructor and leaves the total unchanged. The comment that names Double.parseDouble needs to say BigDecimal instead. The other copy of this controller, which reads through getTextFormatNumber, needs the same edit so the two agree. The file also needs the java.math.BigDecimal import if it lacks one.

The integration test should check that 0.1 and 0.2 give exactly "0.3" in 102_d, that 12000000 gives "12000000" in 103_d, and that the earlier inputs now give "1250.50" and "225.09".